MultiTouchGestureDetector is cluttered with dead code. Its constructor builds a SimpleScaleListener that is thrown away at once, and several branches read detector.listener into a local variable that is never used, some inside empty quickScale checks. This noise makes the gesture logic harder to read and maintain. It should be cleaned out with no change in behaviour.

The constructor creates a SimpleScaleListener and discards it before building the MultiTouchDetector with a MultiTouchScaleListener. In the touch handling, the branches that set detector.inProgress to true first copy detector.listener into an unused local. In both ACTION_CANCEL and ACTION_POINTER_UP, an `if (!detector.quickScale)` block contains nothing but such a local. None of these results is read afterwards, so they only add noise. This probably matches the similar unused-local cleanup going on elsewhere in the project.

I could wire these spots up to call the listener, since they look like places where begin or end callbacks once fired. That would change behaviour, though, and this task is only cleanup, so I delete them outright. The one thing to check is whether the SimpleScaleListener constructor has side effects. It is discarded immediately, so probably not, but I should look before dropping it. A test should show that inProgress, quickScale, the focus values and the reset() calls behave the same as before on scale, cancel and pointer-up sequences.